The cloud backup tasks, starting with the one that deletes old backups, talk to Google Drive through short identifiers that say nothing: a client typed d.c.c.b.a.a, file objects typed d.c.c.b.a.c.a, and calls like m().c(...).i() or I(...), M(...), H(...). Nobody can tell from reading it what a call does. I want these tasks written against the Drive client library's own public names (Drive, Drive.Files.List, File, FileList), so the code can be reviewed and maintained, while listing and deleting backups behave exactly as they do now.

Right now DeleteOldBackupsTask holds a d.c.c.b.a.a client. listOldBackups gets a list request from driveService.m().e(). It then makes five calls on it. I() gets "createdTime desc", M() gets "appDataFolder", H() gets the fields string "nextPageToken, files(id, createdTime)", K() gets the query that excludes folders, and J() gets 1000. It runs the request with i() and reads the file list with n(). deleteBackupsFrom walks that list from startIndex to the end and calls driveService.m().c(file.p()).i() on each entry. The logic is fine. The trouble is that every name is opaque, so checking the code means guessing what each letter means.

I can work out what each call is from its arguments. m() is files() and e() is list(). I() is setOrderBy, M() is setSpaces, H() is setFields, K() is setQ and J() is setPageSize. i() is execute() and n() is getFiles(). c() is delete() and p() is getId(). I'll make a strict one-for-one swap and keep every string and the page size as they are, so the Drive request is exactly the same. I'm choosing not to send the listing through a shared helper like DriveFolderUtil.queryAppDataFiles, even though the download worker uses one. That helper would bring its own query shape and fields, and this task depends on the createdTime ordering: sorting newest first is what lets startIndex mean "how many of the newest backups to keep". A rename should not also change behaviour.

The edge cases stay as the existing comment describes them. If startIndex is at or past the list size, nothing is deleted. The loop starts exactly at startIndex. The constructor now takes Drive, so every caller that builds this task has to pass that type. The same change runs through the related code. ListBackupsTask swaps its date type for DateTime, and its file getters become getName, getDescription, getCreatedTime and getSize. AssetsCloudCleanupTask changes the same way. In DownloadAssetsFromCloudWorker the runWithCloudClient callback becomes ResultCallback<Drive, FailureReason>. DriveFolderUtil and the base worker probably need matching signature changes, and I still need to check them.

A test should use a mocked Drive and check the list request. It should have orderBy "createdTime desc", spaces "appDataFolder", the fields string, the folder-excluding query and a page size of 1000. It should also check that delete(id).execute() is called once for each file from startIndex onward and never for files before it. It should cover startIndex equal to the list size, where nothing is deleted, and a list with a single file.